Homepage tray and tile views check the screen type against bare numbers such as 14. That makes it hard to tell what each check means or to find every place that depends on the home screen. The checks should read by name and all use one shared definition, with behaviour unchanged.

Right now WhereYouLeftHorizontalTrayViewItem sets raagaTextViewMain to 18 sp when mScreenType equals 14, and the comment above it only says "screen type 14". The same literal 14 appears in the other homepage trays, container tiles, the TBD item and the quick action cell. The wishlist board item also compares against 2, 3, 4 and 10 to choose its rx event name. Nothing ties these numbers together, so a reader can't tell that 14 means the home screen. Renumbering it would mean hunting down every copy.

I'll put named screen-type values in AppConstants and use AppConstants.SCREEN_TYPE_HOME here. I'm choosing the shared constants class over a per-class field because the value has to match across many classes. The comparison stays as it is, so the 18 sp title still applies only on the home screen type. A test should confirm that the home type still gives 18 sp and that other types leave the size untouched.